If the user presses Home during the splash screen, the splash still opens the menu once its three-second wait ends. The app reappears on top of whatever the user switched to. The menu should open only while the splash is still showing, not after the user has left it.

Splash_best starts a background thread that sleeps for 3000 ms. In its finally block it builds an Intent for MenuActivity_best and calls startActivity with no condition. The splash probably finishes itself when paused, since the existing test already expects that. But nothing stops the thread, so the menu is launched even after the user has gone. My fix is to check isFinishing() right before startActivity. That is less work than interrupting or cancelling the thread, which the finally block would ignore anyway. The finally block also still opens the menu on an interrupted sleep as long as the activity is alive, and I'll update the comment to say so. There is a small race if the user leaves exactly as the check runs, which I accept.

In ScreensTest I'll add a second splash that is set up and paused straight away. After the wait, it should be finishing and should have no next started activity. The first splash should still launch the menu.